The response listener class AdminPushMessage$onCreatePanelMenu takes its callback as AdminPushMessage.IconCompatParcelizer and invokes it through a method named AudioAttributesCompatParcelizer. Neither name says what it does. The rest of AdminPushMessage already speaks in terms of named callback types such as ResponseCallback, so this listener needs to use the same callback type, with a method name that reads as a result report. Callers and readers should be able to see the "response arrived, plus optional response" contract without having to decode meaningless names.

This listener stores an optional callback together with the context, the AdminPushMessage, an id and a text. It reports to the callback in three places. A null response in onResponse sends false with null. A non-null response sends true with the response, after the data-handling branch runs. A failure sends false with null. The flag means only that a response arrived, not that the operation succeeded. The callback type is AdminPushMessage.IconCompatParcelizer, whose single method is AudioAttributesCompatParcelizer. The name is unclear, and it does not match the ResponseCallback that AdminPushMessage methods like updateProfile and sendRedbell already accept.

I'm moving the field and the constructor to AdminPushMessage.ResponseCallback and calling onResult at all three sites. The arguments and the null checks stay exactly as they are. I'm not adding an adapter that wraps the old type. That would leave two names for one contract, and the sibling listener AdminPushMessage$onMenuItemSelected is moving to ResponseCallback.onResult in the same way. The AdminPushMessage$onPictureInPictureModeChanged listener likewise moves to MoimIdxListCallback.onResult.

Other code also has to follow. Every place that constructs AdminPushMessage$onCreatePanelMenu needs to pass a ResponseCallback, and the callback interface itself has to expose onResult(boolean, MoimBaseResponse). I'll still need to check the construction sites in AdminPushMessage. A test should pin down all three paths, each checked with a present callback and with a null one. A null response must yield onResult(false, null). A failure must yield the same. Any non-null response must yield onResult(true, response), and that includes one without data.